The names in the movement smoothing code and in the three-component action type do not describe what the values actually are. A value that really is a requested move distance is called a "lateral speed" or a "requested direction". A velocity cap is called "advance speed" or "current direction", and a heading is called a "rate". This makes the go-to-point and wave-update code hard to check against Robocode's movement rules, and easy to misuse. I want parameters, fields and writer calls to be named for their real meaning: heading, turn, distance and maximum velocity. Behaviour must stay exactly the same.

Right now `Smoothing.smooth` takes `currentRate`, `requestedRate` and `speed`. It adds the request to the current value, keeping the request's sign but limiting its size to `RobocodeRules.maxTurnAt(speed)`. That is a heading being turned, not a rate. `smoothSymmetric(currentSpeed, requestedDirection, currentDirection)` is worse. The first argument is a signed velocity and the second is a signed distance to travel. The third is the limit passed through to `smoothCapped` for requests of 20 or more, so it is a maximum velocity. Inside `smoothCapped`, the parameter called `currentSpeed` is that same cap, and `limitOf(direction)` derives an upper bound from a remaining distance. The names actively mislead.

The root of the confusion is `Vector3`. Its fields are `turnRate`, `lateralSpeed` and `advanceSpeed`. But `writeTo` sends `advanceSpeed` as the cap and `lateralSpeed` as the amount to move ahead. Both wave updaters pass `intent.lateralSpeed` as the distance and `intent.advanceSpeed` as the maximum velocity. I want the action's fields to be `distance` and `maxVelocity`, with the constructor, the copy constructor, `equals`, `hashCode` and the Javadoc following. The writer calls become `setMaxVelocity` and `setAhead`, so the writer interface and its implementations need renaming too and will need a look. In `Smoothing` I rename the parameters to `heading`, `turn`, `velocity`, `distance` and `maxVelocity` throughout, including the private helpers. While I am there, I collapse the declare-then-assign locals for `maxTurn` and `sign` into single final initializers.

I could instead add comments explaining the odd names, or add adapter accessors on `Vector3`. Either way the misleading public fields would stay as the primary vocabulary. A straight rename is cheap because it is mechanical and the compiler catches every missed call site. The callers in `SimpleWave`, `MutableWave` and `MovementTest` need updating. Their local names `smoothedLateral` and `smoothedAdvance` are probably worth revisiting later. I am leaving them for now to keep this change contained to the API.

No arithmetic changes, so the edge cases are the existing ones, and I must be sure I don't disturb them. A zero distance still brakes toward zero via `smoothLimited(velocity, 0.0)`. The `!= 0.0` check treats -0.0 as zero as before. `copySign` still mirrors negative requests into the positive case. The 20.0 threshold in `smoothCapped` stays `>=`. `limitOf` keeps its formula, and the comment's worked example of a distance of 6 giving 4 still holds. `equals` still uses `==`, so NaN never matches and 0.0 equals -0.0. `hashCode` still adds 0.0 before taking the bits. `writeTo` keeps its order: the cap first, then the turn, then the distance.

Tests should pin down behaviour rather than names. In `MovementTest`, `assertAction` switches to the new field names but must keep asserting the same values: the turn and ahead amounts within 1e-9, and a max velocity of exactly 8.0. It is also worth pinning `smoothSymmetric` on a negative distance, a zero distance and a distance at or above 20. Another good check is `limitOf` via a distance of 6, along with the writer receiving the cap before the turn and the distance.